The chat plus-panel settings screen, which holds the shortcut-bar toggle and the per-section item visibility toggles for one-to-one and group chats, looks up its layouts, strings, colors and view ids through several separate id holders. Sibling settings screens such as the AI translation settings, efficiency-tools layout settings and global category manager are moving to the module's single generated resource class. This screen should follow the same convention, so that resource references are consistent across the module and easier to find and maintain. How the page looks and behaves must not change.

Right now ChatPlusPanelSettingsActivity takes its resource references from four holders: LayoutIds for the page, group and row layouts; StringIds for the titles, shortcut-bar texts, tips, guide title and failure toast; ColorIds2 for the background, link and icon colors; and ViewIds2 for view ids such as ll_setting_groups, iv_preview, item_shortcut_bar, tv_plus_panel_tips and group_list. The logic around them is plain. onCreate sets the content view and colors and picks the title by whether chatType is OTO. setupShortcutBar and setupTips fill in texts. The group list is rebuilt from the catalog, and a failed write shows a retry toast.

The need is consistency, not a bug. The other settings activities are being switched to unnamed.R at the same time, and keeping this one on the scattered holders would leave the module mixing two conventions. The import block makes the scope clear. LayoutIds, StringIds, ColorIds2 and ViewIds2 go away and one import of unnamed.R replaces them. Every reference then becomes R.layout, R.string, R.color or R.id, keeping the same resource name it has today.

I'll swap the references one for one and leave every statement around them alone. I could keep some holders, for example ViewIds2 for ids only, but that misses the point of the cleanup. I won't add local aliases either, because the sibling activities don't. I'm also not reorganising logic such as the movement method on the tips TextView, or setting the switch state before attaching the listener. Those are deliberate and unrelated to this work.

The main risk is a name that isn't defined in R under the same spelling, or that lives in a different module's R. Each name I use has to resolve in unnamed.R: activity_chat_plus_panel_settings, layout_chat_plus_panel_setting_group, layout_chat_plus_panel_setting_row, the dt_settings_* strings, dt_setting_check_guide, dt_common_fail_retry_later, the three ui_common colors, and the view ids. A related trap is in setupTips and showGuideDialog. There tipsRes is passed on as a content resource id, so the R.string value has to point at the same string the holder constant pointed at. Otherwise the guide dialog shows the wrong text. The same care applies to the guide title passed to ChatPlusPanelGuideDialogFragment.newInstance. tv_plus_panel_tips is looked up in two places, setupTips and the group rebuild, and both must use the same id.

Beyond this file, the other activities get the same treatment. Once nothing references the holder classes, they may be removable, but I still need to check for remaining users before deleting them. One sibling also renames a FeatureSwitches2 call to FeatureSwitch2; that belongs to that file and doesn't touch this one.

For tests, the build resolving every reference is the first check. Beyond that, I'd like a screen-level test that opens the activity with both chat types. It should assert the OTO and group titles, the shortcut-bar title and subtitle texts, and that the tips text ends with the check-guide hint as a clickable span. It should also check that tapping the span opens the guide dialog with the matching tips content, and that the tips view is gone when the catalog returns no groups. One more case forces a failed settings write and checks that the retry toast text appears.